The tweet detail screen no longer builds against the current shared modules and libraries. It still calls view-model methods, extension helpers, ARouterUtil shortcuts, binding ids and showcase-builder methods that have been renamed, moved or removed. The sibling detail screens are being brought up to date at the same time. This screen needs the same treatment so the discover module compiles again. Reward toggling, image preview, the feature and badge links, the guide overlays, repost links and the compact toolbar fade should all keep working as they do today.

The tweet detail activity is written against an older surface of the common code. It implements ShareOperate as an interface. It calls mViewModel.operatePostReward, getPraiseList and getRewardList. It uses an append(...) helper on the title view to prefix the chosen badge, plus ARouterUtil shortcuts for the feature page, the badge list and image preview. It relies on extension helpers such as loadAvatar on the title-bar avatar and shapeBadgeSolid on the badge text, and it calls short FancyShowCaseView builder methods named b and n. None of these match what the shared modules now expose. The note and article detail activities are moving to the same new surface, so I follow their pattern to keep the screens consistent.

The reward toggle is the part that changes shape most. ShareOperate is now a class, so the anonymous object has to call its constructor. The toggle becomes the updateRewardStatus extension from com.zalreren.common.vm, which has to be launched from lifecycleScope, just as NoteDetailActivity does it. I keep the flip logic exactly as it is: OPEN requests CLOSE, anything else requests OPEN. I also keep showLoadingDialog before the call. For the reward list I call getRewardConfig with GoodsPayTypeOp.SCORE's type as a string, and only when the viewer is not the author. The existing comment says the praise request drives initVp. Since I now call getUpvoteCount, I still need to check that this result really feeds the praiseList observer. Otherwise the pager may never be built.

For the chosen badge on the title I set a left compound drawable: ic_jx_big when postChosen is "1", and 0 otherwise. That clears a stale drawable on rebind. Then I call setContent. The old helper took 40f and 20f sizing arguments. The intrinsic bounds may render at a different size, so that needs a visual check. Image clicks in both the main grid and the repost grid now receive the RecyclerView as well as the position. I route them through PreviewUtil.postPreview with a mutable copy of imgList. The repost title's onLinkClick now passes three arguments and a nullable userId, which I default to an empty string before opening the profile.

Some navigation I inline as ARouter routes: "/discover/featureDetail" with featureId taken from featurePostFeatureId, and "/information/badgeList" with userId. The feature id field changes from featureId to featurePostFeatureId, so I have to confirm it carries the feature's id and not the link record's id. The title-bar avatar switches to ImageLoader.loadAvatar, which no longer takes rankingLevel. The compact header may therefore lose its ranking frame while dyCiv keeps it. The badge background goes through the top-level shapeBadgeSolid(view, color).

Binding renames follow the layouts. The embody text becomes nameText, the repost note click target becomes realRoot, and the toolbar fade threshold reads attentionAttInfoRoot.y instead of headerLayout.y. The threshold change matters for behaviour, because the compact bar appears once -scrollY reaches that view's y. If the new view sits at a different offset, the fade point moves. The guide builders use backgroundColor and closeOnTouch(true) with the same transparent50 colour.

To verify, the module has to compile first. Then I want to confirm several things on a device. Toggling reward sends the opposite status, and the loading dialog is dismissed. A non-author tapping the reward area loads the score config, and the author's tap does nothing. The chosen badge shows only for postChosen "1". Image preview opens at the tapped position. The feature and badge links land on the right pages. A repost link with a null userId does not crash. The pager is still built once, and the toolbar still fades in at a sensible scroll position.